On the ringtone list screen, if a user picks a ringtone and the screen is then recreated (for example after rotation or a process restart), the pick is lost. The screen falls back to the ringtone it was opened with. The user's choice should survive recreation so they don't have to select it again.

Right now onSaveInstanceState stores only ringtoneUri under "common_extra_key_ringtone_uri", and the comment there says outright that a selection made on this screen is not saved. On recreate, onCreate rebuilds selectedRingtone from ringtoneUri, setting its uri and a title from RingtoneUtils.getRingtoneTitle. Any row the user tapped since then is discarded. The simplest fix follows from that: save selectedRingtone itself as a Parcelable next to the uri. Then, in onCreate, after the default bean is built from the incoming uri, replace it with the saved bean when savedInstanceState holds one. I'll update the comment in onSaveInstanceState to match. This relies on the ringtone bean already being Parcelable, which I still need to confirm.

Edge cases: on a first launch savedInstanceState is null, so the default from ringtoneUri still applies. A missing saved bean also leaves the default in place. The restore has to run before the ringtone list is loaded and any selection is marked, probably using selectedRingtone's uri, so the list highlights the restored pick. A test should rotate after choosing a different ringtone and check that the choice, and the result returned, are kept.